The IBPID form screens and related fragments are full of redundant casts. Examples are `(IBPID)` on items taken from `getItems()` and `(ListItem)` on `adapter.getItemById(...)`, where the values already have those types. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged, so the fragments read cleanly.

In this fragment, three places cast values whose static types probably already match. The loop over `resource.getItems()` casts each element to `IBPID`. The follow-up request assigns `ibpID` from `requestResource.getItems().get(0)` with an `IBPID` cast. The delivery-address update casts `adapter.getItemById("delivery_address")` to `ListItem`. Since the fragment is declared as `BaseFormListFragment<ListItem, ...>`, the adapter's item accessors probably return `ListItem` already. `IBPID.getItems()` probably returns a list typed to `IBPID`. That needs confirming in the model class before I drop the casts, or compilation will fail.

I am only removing casts, so there is no runtime behaviour change. The date parsing, status handling and in-place address update stay exactly as they are. The same cleanup belongs in the sibling fragments. That covers `IBPIDFormFragments` and `IBPIDFormFragment`, where `(String)` casts on `initWithJson` arguments and `(IBPIDFormDataAdapter)` casts also go. It also covers `IBPIDFragment` and `CorrectionNameFormFragment`. There is nothing new to test. A successful compile with the redundant-cast warnings gone is the check, and existing form flows should behave identically.